The game screen no longer builds. It still calls the old names on the shared game session (level index, hint count, rate/share flags, sound flag, level selection), the old config field names and the old analytics call. The session, config and analytics classes now expose a different set of names, so the build stops here. That also keeps the new Robolectric tests for the menu, options and game screens from running. The screen should compile against the current API and keep its behaviour: hints, level saving, the end-of-level dialog, rate/share/more-games offers and sound.

ConnectWordActivity drives everything through a GameState singleton held in `session`. It calls methods like isLevelDone, advanceLevel, getLevelIndex, getHintCount, useHints, getNextEntry, getCompletedLevels, setRated, isGameComplete, hasNextLevel, isSoundEnabled, selectDefaultLevel, selectLevel, getCurrentEntry, isOptionalContentHidden and isLevelStarted. GameState no longer has these. It now offers getCurrentIndex, getPoints, trySpendPoints, markSolved, nextPuzzle, getPuzzleStats, markRated, isLastLevel, isLastPuzzle, isSoundOn, restore, startLevel, getCurrentPuzzle, isPurchased and isTutorDone. The new OptionsActivityTest already calls isSoundOn, saveLastProgress, getLastLevelNumber and getLastPuzzle, which confirms the current shape. So the job is to move the call sites over. It is not to redesign the session.

The mapping is mostly one-to-one, but I need to read each one by meaning. The session keeps hints as points: reading and saving the hint count go through getPoints, and spending goes through trySpendPoints(1). That call returns a boolean just as useHints did, so the reveal-or-show-dialog branch stays the same. In selectLetter, the guard becomes isCurrentSolved, the "not finished" check becomes !isLastLevel, and advancing becomes markSolved. The saved level index then comes from getCurrentIndex. Level entry in onCreate uses restore when either intent extra is missing and startLevel(levelNumber, position) otherwise. The first puzzle comes from getCurrentPuzzle, and getTotalWords pulls the next one from nextPuzzle. The completed-levels count used for the rate and share offers, and in the share subject, comes from getPuzzleStats, which has to return a number because it is taken modulo 3 and 2.

Outside the session, AnalyticsApp.logEvent becomes trackScreen in both places. In the config, moreGamesUrl becomes developerUrl and rateUrlPrefix becomes shareMessage. That last name is odd for something that gets the package name appended to form a store link. I still need to check that the config value really holds the store prefix. The options test expects "market://details?id=zalravik.words2grid" for its own rate button, and this screen should open the same page. The optional-content check now goes through isPurchased on GameState.

A few spots need care. The next-level block branches on a condition, but the comment says both branches build the same listener and the same non-cancelable dialog. So swapping hasNextLevel for isLastPuzzle does not change what happens on click. Inside the listener, isLastLevel decides between finishing the activity and loading the next puzzle. The isTutorDone check wraps an empty block, so only the name changes. The sound flag still sets soundEnabled from the session.

I considered adding old-name wrappers to GameState so this file could stay untouched. But the other screens and the new tests already use the new names, and two names for one thing would drift apart. Renaming the call sites keeps a single vocabulary. Leftover old calls in other activities still need a look.

The tests should pin down the behaviour rather than the names. Opening a puzzle with extras should show the expected tiles, point total and hint count. Opening with no extras should land on the saved progress. Spending a hint should lower the displayed count by one, and with zero points it should open the hints dialog instead. Solving a puzzle should save the next index and the point count. After enough solves, the level dialog should offer rate or share depending on the modulo of the completed count. On the last level it should show the "coming soon" text and close the screen.